The contact search screen misbehaves in several ways. Tapping the list header crashes the app. A `%` or `_` typed into the search box acts as a wildcard, so the results include contacts that don't contain those characters. The highlighted part of a result is wrong in two cases: on a nickname (remark) match it is shifted, and on a WeChat ID match when the query has uppercase letters. A contact whose extras match but which has no phone number shows a broken "手机号:" line. Search should match what the user literally typed, highlight exactly that text, and never crash.

The list's item click handler assumes one header view. It subtracts one from the position and reads from the adapter's list. A tap on the header arrives as a position below the header count, so at position 0 the code asks for index -1 and throws. The simplest fix is to return early when `position < lv.getHeaderViewsCount()`. That leaves the existing `position - 1` lookup as it is for real rows.

`searchContacts` builds its query by wrapping the raw keyword in `%` on both sides for name, extras, remark and number. Any `%` or `_` the user types therefore becomes a LIKE wildcard, which is what the current comment says. `WechatSearchAct` already has an `escapeLike` helper, so I'll reuse it instead of writing another. Each of the four LIKE clauses then needs an `ESCAPE '\'` clause so SQLite honours the escaping. I still need to check that `escapeLike` uses backslash as its escape character and escapes backslashes too. Otherwise a typed backslash would turn the next character into a literal. The comment should now say these characters are matched literally.

In the highlight builder, the remark branch produces the title "昵称:" plus the remark. It currently uses the raw index within the remark and adds 3 to the length. That highlight starts three characters before the real span and ends where the real span ends. What it should do is shift the index by the 3-character prefix and keep the length at `s.length()`. The inline example needs updating to match: remark "abc" with "b" gives index 4 and length 1.

The number branch lowercases the number but calls `indexOf(s)` with the unlowercased query. The `contains` check in the condition lowercases both sides. So an uppercase query passes the check, but the lookup returns -1, and the highlight lands at index 3 inside the prefix. Lowercasing `s` in the lookup makes it agree with the condition.

The extras branch only enters when the extras JSON text contains the query. It then pulls a phone number out of that text, and `phone` can come back empty. In that case the code currently builds "手机号:" with `phone.indexOf(s) + 4`, which for a non-empty query points at index 3, the colon inside the prefix of that short title. When the phone is empty I'll return the same zero-index, zero-length, empty-title, type-0 bean that the function returns when nothing matches. That is consistent with the existing "no field matched" convention. I still need to confirm that callers treat type 0 as "show no detail line" and don't, for example, drop the row entirely.

Tests should cover several cases:
- A header tap does nothing, and the first real row still opens the right chat.
- A search for "50%" returns only contacts that literally contain that text, and one for "a_b" does not match "axb".
- A remark "abc" searched with "b" yields index 4 and length 1.
- A number "wx123" searched with "WX1" yields index 4 and length 3, against the title "微信号:wx123".
- A contact whose extras match but have no phone yields type 0 with an empty title.